Logging, preference-storage and view-helper utilities are spread over several parallel packages with different names. One file imports `log.LogUtil`, another `logging.Logger`, another `logutil.LogUtils`, and preference access goes through `storage`, `prefs` or `preferences` variants. The Health Connect settings screen is one of the places still on the old `log`, `storage` and `utils` paths. The wanted result is that this screen, like the rest of the app, uses the single consolidated logger, the shared base preference store and the shared view utilities. Its logged messages, tags and behaviour must not change. One set of helpers is easier to maintain, and removing the old packages depends on nothing importing them.

The Health Connect activity imports `log.LogUtil`, `storage.PreferenceStore` and `utils.ViewUtils`. Every diagnostic it writes goes through `LogUtil.d` with the tag "HealthConnect". That covers the permission callback timing, the "default denied" path when the dialog returns with a denial in under 200 ms, the revoke path, opening the permission dialog when `requestCount < 2`, the fallback to the settings page and its failure branch, the initial switch state, and the result after returning from settings. The project is settling on one logger, one preference store under `com.tormenix.app.base` and one `util.ViewUtils`. This file is one of the callers still pointing at the old packages, so it has to move before those packages can go.

The cause is historical duplication, not a functional bug. Other callers show the same spread: `logging.Logger.info`, `logutil.LogUtils.log`, `log.LogUtil.debug`, and preference access through `PrefsManager.prefs`, `PrefsHelper.instance()` and `AppPreferences.getInstance()`. The consolidated `logging.AppLog` is being called with the same method names each call site already used (`d`, `e`, `info`, `debug`, `log`). So the lowest-risk path here is a straight swap of the receiver: `LogUtil.d(tag, msg)` becomes `AppLog.d(tag, msg)`, with the same arguments. I considered going through `android.util.Log` directly, or adding a local wrapper in the activity. Either would bypass the central logger and create one more variant, which is the opposite of the goal.

For preferences and views, only the imports change here. The other callers are moving to `com.tormenix.app.base.PreferenceStore` and `util.ViewUtils` in the same way. I need to check that the base `PreferenceStore` exposes whatever accessor this activity calls. Other call sites use both `getInstance()` and `instance()`, so I shouldn't assume which one this file relies on. I also need to check that `util.ViewUtils` has the same helper signatures as `utils.ViewUtils`. If either differs, the compiler will catch it, but I'd rather confirm than guess.

Edge cases are about keeping behaviour identical. The tag "HealthConnect" and every Chinese message string stay verbatim, including the interpolated `${duration}ms`, `$flag` and `${e.localizedMessage}`. Anyone grepping logs for them keeps working. The multi-line call in the catch block around opening settings keeps its two-argument form. None of the permission logic moves: the `duration < 200` check, `pendingPermissionCheck` handling, the SDK-level guards, `HealthConnectSync.setEnabled` and `setSwitchButton` are untouched. The only open question is whether `AppLog.d` has the same level and filtering as `LogUtil.d`. That is worth a quick look, since a silent level change would hide these diagnostics in release builds.

Beyond this file, every other importer of the old packages has to move too, or the old modules cannot be deleted. The uploader, theme resolver, time picker, database helper, web cache loader, chart fragment and account-retrieval screens are part of that sweep. The consolidated classes must live in a module that all of those callers depend on. After the sweep, a search for `log.LogUtil`, `logutil.LogUtils`, `storage.PreferenceStore`, `prefs.` and `utils.ViewUtils` should come back empty.

Testing is mostly about compilation and smoke checks, since the logic is unchanged. A build proves the new imports resolve and the method signatures match. A manual pass through the screen should confirm the "HealthConnect" lines still appear in logcat: grant, deny quickly, revoke, and go through the settings page. If the project has tests around the preference-backed switch state, they should still pass and the stored key should still be read correctly.